SleepManager can crash with an IllegalArgumentException when its broadcast receiver is unregistered while it is not registered. This happens when deleteObservers is called twice, or when it is called before any observer was added. Clearing or removing observers should never crash, whatever the current registration state is.

deleteObservers currently sets mIsRegistered to false and calls mContext.unregisterReceiver on mSyncBroadcastReceiver every time. If the receiver was never registered, or a second call follows an earlier unregister, Android throws. deleteObserver has a related weakness. Once countObservers reaches 0, it goes into the unregister branch without checking mIsRegistered. So after a deleteObservers, any later deleteObserver call with a zero count reaches the unregister call again.

mIsRegistered already exists for this purpose, so I'll guard both paths with it rather than wrap unregisterReceiver in a try/catch. The flag records the real state, and catching the exception would hide genuine misuse. In deleteObservers the flag reset moves inside the guard. The zero-count branch in deleteObserver gets the same condition, and I need to check that this branch also clears the flag. Tests should cover: deleteObservers with no prior addObserver, deleteObservers called twice, and deleteObserver after deleteObservers. None of these should throw, and the next addObserver should still register the receiver.